After a language change, signed-in users are supposed to have their favourites reloaded for the chosen language, but the home page view model has no way to do it. The refresh path also decides guest versus signed-in through a nullable container that is force-unwrapped and can crash. Signed-in users should get their wishlist favourites synced into the favourites store without that crash risk.

Today, once the language words are saved, refreshSectionsLambda checks vm.container!!.userRepository._isGestUser.value. That throws if the container is null. Its signed-in branch calls vm.getCurrentUserFav with the selected iso code, which HomePageViewModel needs to provide. I'll read guest status up front from vm.userDataStore.isGuestFlow().first(), before saveLanguage, so the callback only tests a captured boolean. In the view model I'll add getCurrentUserFav. It uses the existing collectFlowInScope and storeRepository.toFlow pattern to call productsService.getProducts with page 1, limit 15 and the WISHLIST products type. It then hands the non-null product ids, as an ArrayList, to likedProductsDataStore.replaceFavorites.

Only the first page is fetched, so a wishlist larger than 15 items gets truncated. That is a known limit, not a fix. A null response or null data becomes an empty list, so favourites get cleared rather than left alone. I should check that this is acceptable and whether isoCode needs to go into the request; for now it is unused. Tests should cover guests reloading components, signed-in users replacing favourites with exactly the returned ids, and the empty-response case.